The delivery-note fragment no longer compiles. The list adapters it creates for the tour, delivery and goods lists (and the default case) are no longer generic, so the diamond `<>` form on each constructor is rejected. Those adapter choices per element-list code should build again with no change in behaviour, including goods rows staying non-clickable.

Right now the adapter-creating method switches on `mElementList.getCode()`. It builds `Tournue9eListAdapter` for "BL_TOURNEE" and the default, `LivraisonsListAdapter` with a null last argument for "BL_LIVRAISON", and `MarchandisesListAdapter` for "BL_MARCHANDISE" after clearing the item click listener. Each one uses the diamond operator. That is probably a leftover from when these adapters took a type parameter. Alongside this, sibling code such as `ElementListMultiFragment` switches from `getSelectedElements()` to `getSelectedElementViewBeans()`. The concrete adapters seem to have become non-generic, and the diamond on a non-generic class is a compile error.

The smallest fix is to drop `<>` and call each constructor as a plain class, keeping the same layouts, `mListViewBeans` and arguments. I would not add explicit type arguments or reintroduce generics here. The method's declared return type still needs a look to make sure it matches the non-generic adapters. The check that matters is that the project compiles and each code still maps to the same adapter and layout.